On the quantity-wise offer screen, if the user picks an offer and then types a different name into the offer field, the old selection is still used. The screen should only treat an offer as selected while the field still shows that offer's name, so stale picks are not applied.

Right now selectedOffer is found in originalData only by comparing offerId with selecteditemOfferName, after parsing that string as a Double and truncating it, so "12.0" matches 12. That stored id is kept after the user edits the text. If they pick an offer and then type another name, the lookup still returns the first offer even though the field no longer shows it. The fix is to require both conditions: the id must match, and offer.offerName must equal selectOfferspin, the current field text.

I could instead clear selecteditemOfferName on every text change. That needs a listener and depends on when it fires. A single name check at the point of lookup is easier to reason about. The match is exact, so differences in case or whitespace also give no match. That seems acceptable, but I should check how the adapter fills the field. A test should pick an offer and keep the name, expecting a match. It should then edit the name and expect null. A non-numeric id should also give null.